The Robolectric job tests each keep private copies of the same small helpers: waiting for and checking the next started activity, setting up that activity, reading a TextView's text, and getting or tapping a ListView row. InpatientJobsTest, AppointmentJobsTest, PatientJobsTest and others repeat these helpers with slight differences. One version of `started` does not wait, for example. The helpers should be shared from one place so every test behaves the same and new tests don't copy them again.

In InpatientJobsTest, `started` waits until `peekNextStartedActivity()` is non-null, pops the intent and asserts its component class. `next` builds and sets up the expected activity from that intent. The two `text` overloads read a TextView by id from a view or from an activity's decor view, and `row` asks the ListView's adapter for a view. AppointmentJobsTest holds the same helpers plus `tapRow`. PatientJobsTest's `started` skips the wait. The copies drift because nothing ties them together.

JobTestSupport already exists and holds `waitUntil` and `login`, so I'm moving `started`, `next`, both `text` overloads, `row` and `tapRow` there as public statics. The test classes then reach them through static imports. I'm keeping the waiting version of `started`. In PatientJobsTest that means a short poll where it used to read immediately, which should only add tolerance. PatientJobsTest keeps its own `next`, because that one returns an ActivityController rather than the set-up activity. Since it doesn't import the shared `next`, there's no clash.

AppointmentJobsTest also has a `row(RecyclerView, int)` overload. Next to a statically imported `row(ListView, int)`, a local method of the same name would hide the import. So I'm renaming the local one to `recyclerRow` and updating its callers. In InpatientJobsTest the TextView import becomes unused and goes. No behaviour under test changes, so the check is simply that every job test still compiles and passes the same way.